The check that the waiting screen is finished once an order is taken lives twice: once in LeafletTest and once in IslandMainTest. It is the same comment, loop and assertions. Any change to the polling window or to the assertions has to be made in both places and could drift. One shared check is wanted.

Right now the leaflet test and the main-screen test each end with the same block. It runs the clock for about 3500 ms of wall time, calling pass(1000) and settle() on each turn, so the waiting screen's every-third-second polls fire. Then it asserts that shadowOf(waiting).getNextStartedActivity() is null and that waiting.isFinishing() is true. Both classes extend IslandTest, which already holds shared helpers like row. So I move the block into a protected static assertWaitingDone(Activity) there, along with its explanatory comment as Javadoc, and have both tests call it.

The behaviour has to stay exactly the same, down to the 3500 ms bound and the loop body. Only the call site changes. IslandTest now needs the assertNull and assertTrue imports. In LeafletTest, assertNull becomes unused and its import goes. assertTrue is probably still used elsewhere in that file, so I leave that import. The same goes for IslandMainTest. Both existing tests should still pass unchanged, and that is the check that the refactor is faithful.